The Samsung Pay sheet shows placeholder data instead of the buyer's real details. The shipping address block always reads as a fixed dummy addressee, street, city, state, USA, zip, phone number and email, even though the address title already comes from the caller. After an address or item change, the sheet total is reset to 0.1 instead of the order amount. When the payment sheet fails, the error is looked up and thrown away, so the app never hears about it. The sheet should show the caller's address, email and amount, and failures should reach the caller.

Right now the shipping address control takes its title from payData.getAddressData(), but the CustomSheetPaymentInfo.Address it builds is made entirely from literal strings ("name", "addLine1", "USA", "555-123-1234" and so on). The comment over that block even admits it. Every user sees the same fake address. The fix is to fill each builder field except the email from the same AddressData. The addressee is first name plus last name joined by a space, and the email comes from payData.getEmail(). I keep the builder and simply change what goes into it, because the object shape is already right. One edge case: when a first or last name is null, the string concatenation produces the literal "null". It probably needs a look at how AddressData gets filled in.

In the sheet update path, amountBoxControl.setAmountTotal is hard-coded to 0.1, so any update wipes out the real total. I parse payData.getAmount() with Double.parseDouble. That throws if the amount is null or not numeric. Callers probably already send a numeric string, but that is worth checking.

In onFailure, the code calls ErrorCode.getInstance().getErrorCodeName(i) and discards the result, so failures are silent. I wrap the name in a new Data, set it as the message, and pass it to paymentResponse.onError. This reuses the callback the caller already has instead of only logging. The existing NullPointerException catch stays in place. Tests should check three things: the built address matches the AddressData fields and the email, the total after an update equals the parsed amount, and onError receives the mapped error name.